DensityUtils dp-to-pixel conversion is called under several different names across the app: dp2px, dip2px and dpToPx. This makes the code harder to read and search, and keeps redundant entry points in the utility class. Every caller, including the comment card's slide-in animation and its avatar sizing, should use one consistent conversion method. Sizes and animation distances must not change.

In CardPostComment the conversions come in two places. The slide-in animation starts translationY at DensityUtils.dp2px(context, 80), and resolvePersonImg sizes the avatar with dp2px(context, 36) and passes dp2px(context, 4) as the corner radius to FrescoImageLoader.displayRoundImage. Other classes do the same job through dip2px or dpToPx. The aliases probably compute the same value, but having several of them invites drift and makes it hard to find every caller. I am settling on dipToPx. I keep the (Context, float) call shape everywhere, so each call site becomes a rename and nothing else.

The integer literals 80, 36 and 4 widen to float just as they do now. Before I drop the old aliases I need to check that dipToPx really rounds the same way each of them did. If one truncated and another rounded, a few sizes could move by a pixel. Every other caller has to move over too: GuestUserInfoView, ContactChooseAdapter, PerfectInfoActivity, UnitySpaceTravelActivity, the item holders and probably more. A small unit test should pin dipToPx output at a couple of densities, so a later merge of the aliases cannot change sizes without anyone noticing.